PromoController's fields, parameters and return types use short, opaque type names such as h_2, l, g.b.y.a, g.b.r.b, g.b.t.f_2 and g.b.t.h_2. Nobody can tell from a signature what kind of stream, subscriber or callback is involved. The public methods isReady, getFeature, subscribeToAppState, replaceAppStateSubscription, subscribeToConditions and setFilter should use the standard RxJava 2 type names: Observable, Observer, BehaviorSubject, Disposable, Consumer, Function and BiFunction. Callers should be able to read and implement against them without guessing. Behaviour must not change. Related classes such as ModulesPipe, ConfigManager and PromoEngineImpl are moving to the same names.

PromoController wires three subjects together. featuresSubject, configReadySubject and managerReadySubject are all declared as g.b.y.a and filled with g.b.y.a.i(). observeManager subscribes to sdk.loadConfig() with an anonymous l. Streams come back as h_2, callbacks are g.b.t.f_2, mapping functions are g.b.t.h_2, and the combiner in featuresAndPromoController is g.b.t.c_2. The field appStateSubscription is a g.b.r.b. Judging by the methods they carry, these are an Observable, an Observer, a BehaviorSubject, a Consumer, a Function, a BiFunction and a Disposable. The names say none of that, which makes every signature here hard to read and hard to call correctly.

The cause is simply that the types are spelled with unclear short names rather than the RxJava ones. The neighbouring classes are already being moved over. ModulesPipe now implements io.reactivex.functions.Consumer and builds its subjects with BehaviorSubject.create(). ConfigManager.loadConfig returns io.reactivex.Observable<Boolean>. PromoEngineImpl takes an Observable<ActivityEvent> and a Function<Activity, Boolean>. So PromoController has to follow, or its types will not line up with what loadConfig and the engine now expose.

For the two types used most, I import io.reactivex.Observable and io.reactivex.Observer in place of h_2 and l. The rarer ones I write fully qualified at each use: BehaviorSubject, Disposable, Consumer, Function and BiFunction. That keeps the import block small and makes every replaced spot obvious. I could also rename the call sites in this same pass, as ConfigManager does with doOnNext, map and filter. Here, though, I limit the work to type names and leave the member calls alone. That includes the short calls a, b, c and e, BehaviorSubject.i(), and c_2.a() with its remaining g.b.r.c_2 import. Whether those resolve against the RxJava types still needs a look as a separate step. Mixing both kinds of rename in one pass would make mistakes harder to spot.

A few spots need care. subscribeToFeatures casts featuresSubject to Observer<Features>, which holds because a BehaviorSubject is an Observer. errorStream and modulesPipeError return a raw Observable, and getFeature and loadWhenEnabled return it where an Observable<T> is expected. That keeps relying on an unchecked conversion, which getFeature already suppresses. appStateSubscription must still start non-null, because replaceAppStateSubscription disposes it unconditionally before storing the new subscription. subscribeToConditions hands back the CompletionIgnoringObserver itself as the Disposable, so that class probably needs to implement the RxJava Disposable as well.

Other code has to follow. setFilter is an override, so the PromoEngine interface and every implementation must take io.reactivex.functions.Function<String, Boolean>. The anonymous onSubscribe-style a(Disposable) overrides have to match the new Observer type. Every caller of isReady, getFeature, subscribeToAppState and replaceAppStateSubscription is affected and needs a look. That includes whatever produces the AppState stream and whatever subscribes to features.

Tests should pin down behaviour that must survive the renaming. getFeature should emit the parsed value when the key is present. When the key is missing, it should emit an error with "Json doesn't contain feature : " plus the key. A false manager-ready value should make promoControllerStream and featuresStream error with "ModulesPipe broken, see logs for details". Calling replaceAppStateSubscription twice should dispose the first subscription. runOnPromoController should log "Can't get PromoController when trying to handle" plus the action name when the engine stream errors. Beyond these, the main check is that the whole project compiles against the new signatures.